TakeListFragment no longer compiles against the updated shared helpers. The banner-location preference read and the retry callback passed to initStateView both use helper names that have since changed. Bring the fragment in line so the module builds again and the banner and retry behaviour stay as they are.

TakeListFragment reads "key_bannerlocation" through PreferenceHelper.getString with an empty default before it requests carousel images for "000" or tab-bar mode. For logged-in users it also installs a retry view via initStateView with an anonymous BaseFragment.Container that re-runs the initial loads in onRetry. Across the project, shared helpers are being renamed: other fragments now call getBooleanOrDefault, getString2 and mAppClient. The getString call and the Container type here probably no longer resolve against the new names.

The least risky fix is a straight rename. The call becomes PreferenceHelper.getStringOrDefault with the same key and the same "" default. The callback becomes BaseFragment.RetryCallback, and the onRetry body stays unchanged. I will not rewrite the logic, since it is correct and only the names moved. I still need to check that RetryCallback declares onRetry with the same signature and that getStringOrDefault returns the default when the key is missing. A test should pin down that an absent key still yields an empty banner location, and that a retry still re-runs all three loads.